The app's version string is read in several places: the IP settings screen, the user profile screen, the login screen, and the stored login data. These places go through the app's own `AppUtils.getVersionName`, while the shared utility library's `CommonUtil.getLocalVersionName` is already used by newer code, such as the new request-header interceptor. We want one source for the version name so that every screen, stored value and request reports the same value.

Right now SetIpActivity shows "版本号 " followed by `AppUtils.getVersionName(this)` in two places: when the view is set up, and again after a server IP is saved. The same helper is also used in MyUserInfoActivity and in LoginModelImpl, which writes it into the "apiVersion" shared preference. LoginActivity calls it through an `appUtils` instance. Meanwhile the new HttpCommonInterceptor takes the apiVersion header from `CommonUtil.getLocalVersionName`. Two helpers for one value is asking for drift, so I'm moving every caller to the utillib one rather than pointing the interceptor at `AppUtils`. The shared library is where new code already goes.

In this file I only swap the import and both call sites. The label text and the refresh after saving the IP stay as they are. I should check that `getLocalVersionName` returns the same format as the old helper, probably versionName from PackageManager. A different format would change what the server sees in the stored apiVersion. Whether `AppUtils` can then be deleted depends on any other callers, which I still need to look for. While in LoginModelImpl I'm also guarding against `ApiUtils.getTokenBean` returning null. A quick check would confirm that the version label here matches the one on the login and profile screens.